When ServerMission sends mission updates to clients, it writes bare numbers (1, 2, 3) as the command code. Nobody reading the code can tell which number means what, and they can easily drift from what clients expect. The command codes should be named, with the values sent on the wire left as they are.

Right now ServerMission fills in missionData before calling saveMissionState. The state change path sets missionData.command to 3, adding an objective sets it to 2, and removing one sets it to 1. The numbers carry the meaning only by convention. A reader has to work out that 3 means "state changed" from the nearby missionState assignment. Any client-side decoder has to agree on the same numbers with nothing tying the two together. I want to use the symbolic names CHANGE_STATE, ADD_OBJECTIVE and REMOVE_OBJECTIVE instead. They are probably already declared in one of the interfaces ServerMission implements, or elsewhere in this class, since they resolve without qualification. I still need to check where they live.

The main risk is a value mismatch. CHANGE_STATE must equal 3, ADD_OBJECTIVE 2 and REMOVE_OBJECTIVE 1, or clients will misread every update. I'll check the declarations. I should also check whether the client decoder still uses literals that it could share with these names. A test should pin the command value stored in missionData after each of the three operations to those exact numbers.